On the sound screen reached after picking photos for a system sound, the user can open Adjust, remove a photo, then close and answer "No" to saving the change. That answer should throw the edit away, so opening Adjust again shows every picked photo in the order it was picked. The suspicion is that the removal survives the "No" today. That would silently drop a photo the user chose to keep from the clip. The post jobs tests need a case that pins this behaviour down, and the existing photo-picking steps should be shared rather than copied.

The existing photo-to-sound test in PostJobsTest does its own picking. It taps the first photo box, waits 200 ms, and taps the second box, which it looked up before the first tap. Then it presses finishBtn and waits up to 8000 ms for SoundSyncAndOriginalSoundActivity. The new case needs the same steps to reach the same screen. I'm moving them into a private helper, pickBothPhotos, that takes the picker and returns the sync activity. I keep the second box looked up before the first tap, as the existing steps do, in case the grid's views shift once a box is ticked. The original test then calls the helper and keeps all its assertions as they are. That is better than a second copy of five fiddly lines that would drift apart.

The suspected cause sits in how the sound screen holds its clips. It probably keeps the very list it receives as "selected_files" from the intent. If the adjust adapter, SyncSoundAdapter, works on that same list instance, then tapping remove changes the screen's clips directly. In that case, answering "No" on close has nothing left to restore. The app-side fix, such as copying the list when adjust opens or restoring it on discard, still needs a look in the activity and the adapter. The test should describe what the user sees and make no assumption about which fix is chosen.

The setup mirrors the existing sound flow. I sign in, put two PNGs in the gallery, and write a small mp3 with a 6000 ms duration registered in ShadowMediaMetadataRetriever. The sound goes in as an AudioVideoModel carrying the audio extras, and I launch the app first so the handshake is done. After pickBothPhotos, I copy the image paths out of the intent's clips into a fresh ArrayList straight away. If the screen mutates that list later, my expected values must not change with it. That is the whole point of the comment about the screen keeping "this very list".

Timing matters here. Adjust should only be touched once loader_view is GONE, so I wait up to 5000 ms for that. Otherwise the tap may land before the clips are ready. The remove tap goes through findViewHolderForAdapterPosition(0), which assumes the row is laid out after adjust_clip opens. I also assert that the adapter holds one item afterwards. Without that check, a remove that never happened would make the final assertion pass for the wrong reason.

Closing uses close_preview, and the "No" answer is cancel_dialog on ShadowDialog.getLatestDialog(). That needs the new ShadowDialog import. I reuse the same RecyclerView reference, rv_sound_sync_adjust, after reopening adjust. I read the adapter again from it rather than keeping the old adapter object, in case a new one is set.

The final assertion compares the reopened adapter's image paths with the recorded list, using list equality rather than a set. That pins down two things: both photos are back, and they are in the picked order. A fix that put the removed photo back at the end would still fail. The existing test already checks that clips follow picked order, so this keeps the same promise across a discarded edit.